The phone-kids screen still reaches all shared app state (current language, font, click animation, shared media player, resources, package name and the music-playing flag) through the old global helper class. That class is being retired in favour of the application-level holder that the other fragments and activities now use. Until this screen follows, the project will not build cleanly and its state is split across two places. The screen should read and write the same shared state as the rest of the app, and keep its current behaviour: dialing tones, music mode, language-specific images and random track picks.

Right now this fragment uses G for everything global. It checks G.languageId against 4 and 6 to pick the English mode image and to reset phoneState to 0 when G.languageCode is "en". It sets the number display's typeface from G.typeface and runs G.clickAnimation on each key. It plays clips through G.playAudio and stops G.mediaPlayer when leaving music mode. It resolves drawables and raw resources with G.resources and G.packageName, and sets G.isMusicPlaying after starting a track. The ringing fragment, the pages fragment and the gif player are already moving to FruitApplication, so this fragment is one of the places still tied to G.

I want a like-for-like move, not a redesign. The fields map across one to one: languageId becomes appCode, languageCode becomes language, typeface becomes persianFont, clickAnimation becomes flipAnimation, playAudio becomes playClip, and mediaPlayer, resources and packageName keep their names. One mapping needs care. The ringing fragment's stopPlayback clears FruitApplication.dataLoaded, and its comment says that flag now means "music playing". So where this screen set G.isMusicPlaying to true after starting music, it has to set FruitApplication.dataLoaded to true. If I picked a different flag, the two phone screens would disagree about whether music is playing. The name is unclear for that meaning, but for now matching the ringing fragment matters more than renaming it. I could add a thin wrapper that hides the new holder behind old-style accessors, but every sibling file refers to FruitApplication directly, and one more layer would just leave a second vocabulary in the code.

Nothing about control flow should change. The mode toggle still plays "memory_game_success" in both directions and still calls pickRandomTracks(1, 57, 12). The key handlers still map "*" and "#" to the "_star" and "_hash" tone suffixes. The drawable "g<musicID>" still pairs with raw "music<musicID>". The picker still redraws while getIdentifier returns 0. Because that loop depends on FruitApplication.resources and FruitApplication.packageName pointing at the app's own package, both have to be set up before this fragment is created. Otherwise every lookup returns 0 and the picker never returns. I'll check where the application class fills those in.

One edge case deserves a look while I'm here. Leaving music mode calls stop() on the shared player without a null check. The ringing fragment's releasePlayer sets that field to null when a non-looping clip finishes, so the shared field can be null when this line runs. I'm keeping the existing call as it is in this migration, but I'll note it as something to fix separately rather than treat it as intended.

Other files also need to follow. The ringing fragment, FragmentPages and ActivityGifPlay are already switching over. Any remaining G references elsewhere have to be cleared before G itself can go. I'll search for them rather than assume they are all gone.

A test should pin down that behaviour is unchanged. With appCode 4 or 6 and language "en", the screen starts in phone state 0 and shows the English animals mode image. Other codes show the default image. Pressing star and hash asks playClip for "phone_kids_tone_star" and "phone_kids_tone_hash". The picker returns the requested count of numbers, all within 1..57, each with an existing raw resource. Starting a track in music mode sets the shared music flag to true, the same flag the ringing fragment clears.